The image helper that prepares a picture for upload leaks file handles when something goes wrong. If compressing, reading from the source, or writing to the temporary file throws, the output stream is never closed. The input stream from the picked image is never closed, even on success. A failed copy can also leave a partial file in the temp directory. Streams should always be released, and a failed copy should leave no broken file behind.

Today the method opens an inputStream for the uri and, in one of two branches, writes to a new file in tempDir named "upload_img_" plus the current time. In the compress branch it calls photoBmp.compress, then flush and close, in a straight line. In the copy branch it loops over inputStream.read into a 1024-byte buffer, then flushes and closes. Any IOException is caught by the outer catch, which logs and returns null. Before that, the FileOutputStream is skipped and never closed. inputStream is never closed on any path. A failed copy also leaves a truncated file in tempDir.

I wrap each output stream's work in try/finally so close always runs. In the copy branch I keep a copied flag, set only after flush. If the flag is still false in the finally, I delete copiedFile. I leave the compress branch without deletion to keep the change small. Then I add a finally to the outer try that closes inputStream if it isn't null, swallowing the close IOException so it can't mask the original result or exception. That assumes inputStream is declared outside the try, which I need to confirm. I prefer this over try-with-resources because the input stream is opened earlier in the method. A test should force a read failure mid-copy and check that null is returned, the temp file is gone, and both streams are closed.